When the system recreates CustomDialog, for example after a rotation or process death, it comes back with no texts, no image (0) and no listener. The user sees an empty, broken dialog that does nothing. A recreated dialog should close itself at once instead of lingering in that state.

CustomDialog gets its texts, image and listener through a secondary constructor. The class comment already says these values are not saved. When the framework recreates the fragment it uses the no-argument constructor, so the texts are null, the image is 0 and the listener is null. onCreate only calls super.onCreate(savedInstanceState) and setStyle(1, ResourceStyles.materialButton) and then the dialog is built from those empty fields. I could persist everything in arguments, but a listener cannot be put in a Bundle, so restoring a working dialog is not really possible. The simplest honest fix is to dismiss when savedInstanceState is non-null, since a non-null value means this is a restore.

I'll put the dismiss after setStyle in onCreate and update the class comment to say a recreated dialog closes at once. onCreateDialog and the view code may still run once on the empty fields before the dismissal takes effect. They need a look to make sure they tolerate nulls and image 0 without crashing. Other files that rely on the dialog staying open after recreation probably need checking too. A test should recreate the fragment, for example through a configuration change, and confirm it ends up dismissed. It should also confirm a freshly created dialog still shows normally.